Every screen's web-service facade (WSMyGroups, WSLogin, WSSettings, WSInit and the others) carries its own copy of the same private execute helper and context field. Any fix to how a call is run, cached or fails has to be made in each copy. The facades should share one implementation and behave exactly as they do today.

Today WSMyGroups keeps a private Context and a private execute(WSCommand, JSONObject, boolean). That helper sets the URL from the parameters, sets auto cache update from the flag, runs the command and casts the result to JSONObject. If anything throws, it prints the stack trace and returns null. WSLogin, WSSettings, WSNavDrawer, WSInit, WSMyBadges and WSActivityData carry the same body word for word, and the class comment repeats the same "blocking calls for loader threads, null on failure" text each time. I want an abstract base in com.base.webservices with a protected context and a protected execute. Every facade will extend it and call super(context).

I prefer inheritance over a static helper or a shared composed object. Every public method already calls execute(new CommandX(context), jParams, flag), so with a base class those call sites stay exactly as they are. I move the method body unchanged so the behaviour is the same: null on any exception and the same cache flag per call. For example, getGroupChallenges still passes true. The shared comment about blocking calls moves to the base, and the now-unused WSCommand and JSONException imports go. The context field becomes protected and non-private. I still need to check that no subclass shadows it. A test should pin down that a failing command still yields null and that the cache flag reaches the command unchanged.